The map adapter in ads.formats works on the project's own map and map-entry types (MutableMap, MapEntryType) instead of the protobuf lite runtime's map field and entry types. Map fields handled through this adapter should be the runtime's own MapFieldLite instances, and the adapter and its MapAdapter interface should speak those types directly. Keeping a parallel set of types means casts that don't match real message objects and an extra layer to maintain. Empty checks, merging, freezing and map views must keep working as they do now.

Right now MapOperations casts most incoming objects to MutableMap. It creates new values from MutableMap.emptyInstance().mutableCopy() and merges with mergeFromInternal. Its toCache signature returns MapEntryType, which it also inherits from MapAdapter. The logic itself is sound. compareValues returns 0 for an empty map. putValue leaves the accumulator alone when the other map is empty, and takes a mutable copy before merging if the accumulator is frozen. containsKey reports whether a map is immutable, although the name is unclear. wrapValue freezes in place, and the two map views return the same object. The problem is only the type these operations are bound to.

I'll retarget the adapter to com.google.protobuf.MapFieldLite and MapEntryLite and keep every behaviour as it is. That means emptyMapField() in place of emptyInstance(), and the public mergeFrom in place of mergeFromInternal. I'd rather not add a conversion step between the local type and the protobuf one, because that would copy maps on every merge and could break the in-place freezing that wrapValue relies on. The toCache return type in MapAdapter has to change in step, or the override won't compile. The ClassResolver method is also being renamed from canResolve to isSupported, and I still need to check every caller and implementer of both interfaces. The old local types probably have other users that need a look before they can go.

A test should check several things. Merging an empty MapFieldLite returns the accumulator unchanged. Merging into an immutable map yields a new mutable copy that holds both sets of entries. After wrapValue, containsKey returns true. getKey returns an empty, mutable map, and asMap returns the same instance it was given. toCache should still throw NoSuchMethodError.